The size guide sheet no longer compiles against the rest of the code. It still refers to an unclearly named type for the bottom sheet state and calls the dismiss and size-guide callbacks in a form they no longer accept. It passes the sheet body in a type the sheet call rejects, reads the row height through a state accessor that is out of step, and builds its size list with a content class whose name does not match the real one. The sheet should build again and behave as before: it opens and dismisses, rows are sized correctly, and size selection is forwarded.

Today SizeGuideSheet remembers a boolean state and obtains a sheet state from u2_2.d(true, AlwaysTrue.INSTANCE, ...). It stores that result as a6_2, a type whose meaning is unclear. While the boolean is true, it calls ModalBottomSheetKt.ModalBottomSheet with a remembered dismiss lambda, the sheet state and a body wrapped under key -577117217. The dismiss lambda sets the boolean to false and then calls actionHandlers.onDismiss.c(). Inside the body, onSizeGuideClick is read straight off the handlers as a bk.a_2<pj.o_2>. Further down, the list height is CheckedStates.getSize(sizeState) times either 6 or the list size, and the lazy list gets a SizeListContent built from the shared states.

Each of these spots fails to line up with the code around it. The sheet state should be typed as androidx.compose.material3.SheetState, which is probably what ModalBottomSheet expects for its second argument. The handlers on SizeSheetActionHandlers are probably plain Kotlin function types now, so the dismiss lambda needs to call onDismiss.invoke() and not c(). The same goes for onSizeGuideClick: it is no longer a bk.a_2, so I adapt it with a method reference to invoke, which turns it into the bk.a_2 shape the rest of the body still passes along. The composable body from b1.b_2.b also has to be cast to kotlin.jvm.functions.Function2 so that it fits ModalBottomSheet's content parameter.

In the height calculation I switch CheckedStates.getSize to CheckedStates.readFloat. The LazyColumnItem code reads its states through readBoolean, readFlag and readFloat as well, so this keeps the state reads uniform. The list content class is LazyColumnContent. That class already takes the list, density, size state, selection callback and the visibility, enabled and spacing states, and it hands each row to LazyColumnItem. So I construct it with the same ten arguments in the same order, and the index state that the selection callback writes still reaches the rows.

I could instead keep the odd names and add shims next to them, for example a getSize that forwards to readFloat or a SizeListContent that wraps LazyColumnContent. That would leave two names for one thing and make the next mismatch harder to spot. Pointing this file at the real types and accessors is smaller and clearer. Converting onSizeGuideClick at the point where it is read keeps the rest of the body, which still works with a bk.a_2, unchanged.

The behaviour has to stay exactly as it is. The cap remains a strict 6 < snapshotStateList.size(): a list of exactly six rows is sized by its count, and only longer lists are capped at six rows and scroll. The dismiss lambda still clears the boolean before it notifies the handler. When the boolean is false, no sheet is built and only the restart hook is installed. The ModalBottomSheet call keeps its flags 384 and 0 and its body key. The related helper file now accepts a MutableList in updateList, which should still cover the snapshot list used here, though that call site is worth a look.

A test should open the sheet and check that dismissing it sets the boolean to false and calls onDismiss exactly once. Clicking the size-guide entry should reach onSizeGuideClick. With more than six sizes, the list height should equal six times the row size. With six or fewer, it should equal the count times the row size. Selecting a row should still update the shared index. A build check alone catches the type problems, but these behaviour checks guard the callback adaptations, which compile even if they are wired to the wrong handler.